Callbacks in StateHolder are typed as the unclear alias bc.k_2. This hides their plain Kotlin function type and sets this code apart from callers that hand it ordinary lambdas. The signatures should use the standard Kotlin one-argument function type so the callback contract is readable and consistent.

StateHolder.update takes a transform of type bc.k_2<Any?, Any?>. It reads a state flow out of secondary and, once it has a new state, loops over the CopyOnWriteArrayList in primary. Each listener is cast to bc.k_2<Any?, Any?> and invoked with newState. The name bc.k_2 says nothing about what it is, but it is used exactly like a one-argument function: a single invoke taking one value. So I am replacing it with Function1<Any?, Any?>, both in the update parameter and in the listener cast. The loop, the copy-on-write iteration and the null check on newState stay as they are.

The same swap is underway in other places: ComposableCall's callback, MappingLambda, SelectTransportKind, ScreenContent's casts, and Function0 in place of bc.a_2. Doing it here too keeps every call site on one type, so the listener cast matches what registrants actually store. I still need to check that anything adding listeners or calling update compiles against Function1. A test should register a listener, call update with a changing transform, and confirm the listener gets the new state. It should also check that a listener that unregisters itself during dispatch does not break the loop.